In the single-item download modes, the progress dialog's maximum is set from the background download thread rather than the UI thread. The dialog's limit should be applied only on the UI thread, so the progress bar still shows the right total without touching a view off the main thread.

Right now the response handler in the background work calls progressDialog.setMax with the entity's content length in every mode except DOWNLOAD_ALL. That touches a dialog widget off the UI thread, which can misbehave. In DOWNLOAD_ALL mode the same length already goes into mMaxSize for the listener. I'll store the length in mMaxSize for every mode. Then, in onProgressUpdate, which runs on the UI thread, I'll apply it to the dialog for the non-DOWNLOAD_ALL modes just before adding the chunk length.

I could post a Runnable or publish a special progress value instead. Reusing the field that DOWNLOAD_ALL already fills is simpler. Progress is published through the task's handler, so the write should be visible when the update runs. Calling setMax on each chunk is redundant but cheap. mMaxSize.intValue() narrows the same way the old int cast did. An unknown length, probably negative, is handled no differently than before. A test should check that in a non-DOWNLOAD_ALL mode, after an update, the dialog's max equals the content length and its progress adds up the chunk sizes.